The login location callbacks, such as the one that handles the country list, are hard to read and maintain. They are written against callback, call and response types with unclear names (l_2, i_2, V_2, L_2) and single-letter methods. They also use LoginActivity fields whose names do not match what they hold, and login-specific and setting-specific DialogUtils helpers that do the same job.

I want these callbacks written against the standard Retrofit and OkHttp callback API, with consistent field and helper names across the login and setting flows. The country, province and customer-info chain must behave exactly as it does now.

Today the country callback implements an interface with an unclear name, l_2. Its two methods are a(i_2, Throwable) for failure and b(i_2, V_2) for the response. Success is checked through response.a.j(), the body is read from response.b, and the error body comes from response.c as an L_2, read with u(). The next request is built with ServiceLocator.getClient().b(ApiService.class) and started with callP.u(...). These are the shapes of Retrofit's Callback, Call and Response and OkHttp's ResponseBody, so the cleanest fix is to implement Callback<CountryResponse> directly. That gives onFailure, onResponse, isSuccessful(), body(), errorBody().string(), create() and enqueue(). Wrapping the unclear types in adapters would only add a layer. Using the library types also gives the compiler something to check the generics against.

The field names on LoginActivity are the other problem. lastStatus and errorCode are the stored country and location versions that get compared against countryVersion and locationVersion, not error codes at all. pendingCount ends up holding the largest version_location id and is passed on as lastId. localHelper is the database helper, and appCode, systemIdx and userId feed the API call and the final guard. I am moving to the names being adopted across the related callbacks: statusPrivacy, upperStatus, statusVersion, database, urlApi, systemCidx and uidx. The class comment and inline comments mention the old names, so they need to be updated along with the code, or they will point at fields that no longer exist.

DialogUtils currently has createLoginDialog and setLoginMessage, while the setting flow uses createSettingDialog and setSettingMessage for the same dialog_message layout. These collapse into createDialog and setErrorMessage. The arguments stay the same: the progress dialog, the activity, 1, the layout, the string resource, the configured window and the " (API GetCountryLs)" suffix. That renaming touches DialogUtils itself and every callback that uses it, including the version-location, province and sub-district callbacks. LoginActivity also needs its fields renamed. ApiService.getProvinceList and ServiceLocator.getClient should probably return Retrofit's Call and Retrofit types, and I still need to check them.

The behaviour has to stay identical. Every comparison remains strict. The province list is requested only when statusPrivacy < countryVersion. Otherwise, loadCustomerInfo runs when upperStatus < locationVersion, and if it does not, loadAccountStatus runs only when both uidx and systemCidx are non-empty. If either is empty, the progress dialog is just dismissed. The statusVersion value is updated only when the insert into version_location does not return -1 and MAX(id) is non-null. The three error dialogs keep their DismissClickListener2 codes 14, 15 and 16.

A few details need care. errorBody().string() still throws IOException, so the existing catch that only prints the trace stays. The cast on response.body() becomes redundant once the callback is generic, but it is harmless. callP is a raw Call, so enqueueing a ProvinceCallback compiles with an unchecked warning. Typing it as Call<ProvinceResponse> would be cleaner if getProvinceList declares that type. onFailure still calls call.cancel() before showing the dialog.

A test should pin down the branching through the chain. With statusPrivacy one below countryVersion, a province request should be enqueued with statusVersion as lastId. With the two equal, no province request should go out and loadCustomerInfo should run when upperStatus < locationVersion. With both versions current and uidx empty, only the progress dialog should be dismissed. Separately, a test should check that an unsuccessful response shows error_message and logs the error body, that an empty country list shows no_data_found, and that a failure shows connection_error.